In the search page's handler that receives the answer for a tapped POI, the local names are hard to follow. The variable holding the coordinate read from the answer is called start2, which suggests a second start point. The POI passed on to the route page is called tempPoi. Anyone reading this code has to trace every branch to learn what these values are. I want names that say what each value holds, with comments that match. Behaviour must not change: the same POI reaches navigateToRoute and the same history entry is saved.

Today the handler calls b0() first. When retCode is 1000 and result is not null, it fills start2. For inputType 0 it uses start if present and falls back to end. For inputType 1 or 2 it uses end only. Any other retCode leaves start2 null. Then tempPoi starts as selectedPoi. If start2 is not null, tempPoi is rebuilt from selectedPoi's b() and c() with the new coordinate. When result is null and retCode is not 1000, it navigates with tempPoi at once. Otherwise it saves a history entry and then navigates with the same value. The logic is sound; the problem is only the names. start2 looks like it belongs to the start slot, but it can come from end, and for slots 1 and 2 it only ever comes from end.

I will rename start2 to coordinate, because it is just the point chosen from the answer. I will rename tempPoi to pickedPoi, because it is the POI the user tapped, possibly with a new coordinate. I am not touching the start and end locals: they name the two fields read from the answer, and renaming them would blur that link. The comment that explains the null case has to use the new names too, or it will point at variables that no longer exist. Related renames in other classes, such as the pixel points and the error-code parameter, are separate and do not affect this method.

Since behaviour is the same, a test should fix the current results. With retCode 1000 and inputType 0 with only end set, the route page gets end's coordinate. A retCode other than 1000 keeps the tapped coordinate. A null result with a retCode other than 1000 still navigates with the picked POI and writes no history.